Every screen's analytics hooks in onStart and onStop call the tracker through unclear short names like com.google.a.a.a.o.a(...). Nobody can tell what they do, and they break against the normal analytics library. Screen start/stop tracking should use the library's readable public API on every screen.

In StatusScreen, onStart calls com.google.a.a.a.o.a((Context) this).a(this) and onStop calls the same getter followed by a no-argument a(). The same pattern repeats in every activity, including SyslogScreen, MainScreen, SettingsActivity and PingScreen. The names are unclear and tie the code to one particular packaging of the analytics jar. The plan is to call EasyTracker.getInstance(this).activityStart(this) and activityStop(this) by their fully qualified name. That keeps the one-line form and avoids an extra import in each file. Once the cast is gone, the Context import is unused in most files, so I drop it wherever nothing else needs it.

One difference: the old stop call passed no activity, but activityStop takes one, and I pass this for symmetry. The build must link the EasyTracker library instead of the old jar, and the analytics config resource probably needs a look too. A smoke test should open and leave each screen without crashing and check that start/stop events are still reported.